On the password sign-in screen, tapping the WeChat or QQ button after agreeing to the protocol opens the loading dialog and then does nothing. The user is never signed in and never reaches the bind-phone or profile steps. Both buttons should start the matching third-party sign-in, as they already do on the SMS sign-in screen. The same screen also needs to follow the current share-manager and shadow-layout APIs for activity results, cleanup on destroy, and the login button's background colour.

In `PwdLoginActivity`, each third-party click handler returns early when a check fails, probably the protocol check. Otherwise it opens `scopeDialog` with an empty body, so nothing is ever sent to `LoginViewModel`. `PhoneLoginActivity` shows what the body should do: call `performLogin` for WeChat and `performAlternateLogin` for QQ. Those fetch the platform info through `ShareManager.instance`, call `userRepository.otherLogin`, and publish an `OtherLoginState`. A cancelled or failed platform result is not a map, so the view model returns early and leaves the state untouched. That path needs no extra handling here.

I could inline the view-model calls the way `PhoneLoginActivity` does. Instead I'm putting each coroutine body in its own function, `pwdLoginActivityInitView7` and `pwdLoginActivityInitView8`, and passing in the activity. Those functions sit outside the class, and `viewModel` is private. So I'm adding a small internal companion accessor, `loginViewModelOf`, rather than making the property itself more visible. Whatever reacts to `otherLoginState`, probably `startObserve`, should then handle navigation; I still need to check that it covers both `needBindPhone` and `needPerfectUserInfo`.

The rest is alignment with APIs that have moved:
- `ShareManager` is now reached through `instance`, so `onActivityResult` calls `instance.handleActivityResult`, and `onDestroy` calls `instance.release2`.
- The shadow layout's background setter is now `setLayoutBackground`, which is also used in `LoginBindPhoneActivity`.

A test should pin down these points:
- With the protocol agreed, a WeChat tap reaches `performLogin` and a QQ tap reaches `performAlternateLogin`.
- A cancelled platform result produces no state change.
- The login button switches between primary and grayLight as it becomes enabled or disabled.
- `release2` runs on destroy.